In the flood-prevention patrol inspection list, any failed request wipes every loaded row and shows the empty view, even when only a later page fails. A failure while loading more should keep the rows already on screen and let the user retry that page.

Right now the error callback hides the progress dialog, stops the swipe refresh and toasts the message. It then always calls setNewData(null), sets mEmptyView and calls loadMoreEnd(). Because of that, a network hiccup on page three throws away pages one and two. It also marks the list as finished, so the user can't even scroll to try again. The code already tracks the page being requested in `current`, so I can branch on it. When current is 1, there is nothing worth keeping, and the existing clear-and-empty behaviour stays. For any later page, I only call loadMoreFail(). The adapter then keeps its data and shows its retry footer instead of ending load-more.

notifyDataSetChanged stays after the branch either way. I probably need to check whether `current` is incremented before or after the request. If it is bumped early, then on a failed page the next retry must reuse the same page number and not skip one. A test should cover both cases. A failed first page should give an empty view with load-more ended. A failed later page should keep the existing item count and leave load-more in the failed state.